The click handler in HomeActivity names its locals and caught exceptions in ways that say nothing about their purpose. The rate intent is `inte`, the share intent is `intent5`, and the exceptions are `localException`, `asd` and `ee`. This makes the slider actions hard to read and review. The names should describe what each thing is, and caught exceptions should use one consistent name. The same cleanup is under way in sibling activities such as ImageShareActivity, so names should match across the screens. Behaviour must not change: the rate, more-apps and share actions, and the error toast, should work exactly as before.

In HomeActivity, the ad setup and the slider actions in the click handler each use a try/catch. Right now the rate action builds an intent called `inte` from the `market://details?id=` URI plus `getPackageName()` and swallows failures as `asd`. The more-apps action opens `PhotoEditorApp.marketUrl` and swallows failures as `localException`. The share action builds `intent5` as an ACTION_SEND, text/plain intent with FLAG_ACTIVITY_NEW_TASK. Its text is the app name, ":-", the share description and the store link. Its catch, named `ee`, shows a toast. Nothing here is broken. The names are simply opaque, and they differ from block to block for no reason.

I'm doing this as a pure rename. The rate intent becomes `rateIntent`, the share intent becomes `shareIntent`, and every caught exception becomes `e`. That matches the naming I'm using in ImageShareActivity, where `localIntent` and `localIntent1` become `rateIntent` and `shareIntent` and `paramView` becomes `v`. HomeActivity already uses `v` for its click parameter, so nothing changes there. I considered folding the duplicated rate and share logic into a shared helper, since both activities build identical intents. That would change structure and call paths, though, and is better done separately once the names line up. I'm also leaving the empty catch blocks and the string-literal action names as they are. This pass is about naming only.

The main risk is shadowing. Renaming to `e` is fine only if no outer variable called `e` is in scope inside these methods. That still needs a look across the whole handler. Every use of a renamed local has to be updated, and the compiler will catch any I miss. There is no behavioural change to test. The existing tests, or a manual tap of rate, more and share, should show the same intents and the same error toast.